On the OTP screen, tapping the resend/timer control while a countdown is already running only cancels it and leaves no timer at all. The tap should restart the countdown instead. The countdown should also not keep running after the screen is closed.

Today the click handler starts a timer through startTimer when none exists. It passes 60000 ms, and the comment says startTimer subtracts 30000, so the countdown lasts 30 seconds. When a timer already exists, the else branch only calls stopCountdown. That leaves the user with no countdown until they tap again, which feels broken. The simplest fix is to call startTimer with the same duration right after stopCountdown, so every tap gives a fresh countdown. I want to keep the same Integer.parseInt("1") * 60 * 1000 expression rather than change the duration. I should still check that stopCountdown cancels the old CountDownTimer and does not just hide the UI, or two timers could run at once.

Separately, nothing cancels countDownTimer when the activity goes away. Its onTick and onFinish callbacks could then touch views of a destroyed activity and keep it alive. Adding an onDestroy override fixes this. It cancels the timer if it is non-null, nulls the field, and then calls super.onDestroy. A test should check that a second tap leaves exactly one active timer restarted from full duration, and that destroying the activity mid-countdown produces no further callbacks.